In the rain effect code, the byte array that holds how many times the screen flashes white during lightning has a generic name that suggests a random-number table. Readers misread its purpose. It should carry a name that says what it holds, with behaviour unchanged.

At present `initRainData` fills `rndNum` with {1,1,1,1,2,2,2,2}. `drawRain` picks one entry with `nextInt(7)` when `bjIndex` resets and the percent check passes, and passes it as the first argument of `setScreenFlash` with 0xffffff. `rainFree` nulls the array. So the array is not random numbers at all. It is a weighted table of flash counts, and the randomness comes from the index. The name `rndNum` hides that. I'm renaming it to `flashTimes`, which describes the values, rather than adding a comment, because the field is read far from where it is initialised. The name "times" is an inference: it assumes the first argument of `setScreenFlash` is a flash count, which I still need to confirm there.

This is a pure rename. I have to update the declaration, the initialiser, the read in `drawRain` and the reset in `rainFree`. I still need to search the rest of the file for any other use of `rndNum`. `nextInt(7)` never selects the last element. I keep that as is, because this change only renames.